The screen that shows an agreement or rules text still calls the HTTP and rich-text libraries through cryptic one- and two-letter names such as c_2.d, .a, g, q and RichText.j. The request classes and the shared HTTP callback and result types are moving to the libraries' readable public API, so this screen no longer fits with them. It should build against that API and behave as it does today: same title choice, same request parameters, same rendering, and the same cleanup when the screen closes.

Right now initData calls RichText.a(q()), sets RichText.j to true and reads the protocol type with g(PROTOCOL_TYPE). getAgreement builds the call as c_2.d(this).a(request).a(callback), and the callback overrides a(result). The cleanup path releases the loader with richText?.a(). None of these names say what they do. The request classes now implement IRequestApi with getApi. HttpResult comes from app.net.api, and HttpCallback implements OnHttpListener with onSucceed. Overriding a in the callback would no longer override anything.

I am moving each call to its named equivalent rather than adding local wrappers that keep the short names. Wrappers would hide the library API again and give the other screens a second convention to follow. The mapping is getContext() for q(), RichText.initCacheDir, RichText.debugMode, getInt for g, and EasyHttp.get(this).api(...).request(...). The rendering becomes RichText.fromHtml(content).into(tvHtml), and cleanup becomes clear(). I believe c_2.d corresponds to a GET, but that is an inference and I should confirm it against the endpoint. Whether AppActivity implements OnHttpListener, so the loading dialog still appears through HttpCallback(this), also needs a look.

Behaviour has to stay put. The request still sends the raw intent extra rather than protocolType, with type fixed at 3. Empty content still leaves the view blank and richText null. Cleanup still runs only when richText is non-null and sets it to null, so a repeat call does nothing. Type 5 and unknown types still fall back to the service agreement title. A test should check that the request targets "/notice/permit/findOne" with type 3 and the extra's value. It should also check that non-empty HTML reaches tvHtml and that empty content leaves richText null.